The report (complaint) page sends its form data without encoding it, so a sign-in token, id or type holding characters like '&', '=', '+' or spaces reaches the server garbled or split into wrong fields. Its default address should also use https rather than plain http.

Today the handler builds postData by joining "&auth=", "&id=" and "&type=" straight onto AuthUtil.getMember().auth and the ID and TYPE intent extras. Nothing escapes those values. A '&' or '=' in any of them ends the field early or invents a new one, and a '+' or space is read back differently. The server then sees a different auth, id or type from the one the app meant. I'll pass each value through Uri.encode, which is already on Android, instead of writing my own escaping or changing how the WebView posts. Only the values get encoded; the field names and separators stay as they are. If an extra is missing, Uri.encode probably gives back null, so the body reads "null" just as it does now.

Separately, the fallback for the "bb.complain.url" system property moves from http to https. Anyone who sets the property is unaffected. A test should post a report whose id or type holds '&' or '=' and check that the server receives each field exactly as given.